Log calls across the codebase pass bare numbers like 1, 3 and 5 as the severity, so readers cannot tell what level a message is logged at without checking the logger. Calls should state their severity by name (info, warning, error) without changing which level is logged.

In AnimationTask, both the cancel message and the "Build Animation" message call EDLLogger.getInstance().log with the literal 1 as the first argument. Elsewhere the same pattern uses 3 for problems that are recovered from and 5 for failures. Nothing at the call site says what these numbers mean, and a typo such as 2 would compile silently. I am replacing the literals with named level constants on EDLLogger: INFO for 1, WARNING for 3 and ERROR for 5. That keeps the existing log(int, String) signature, so it is a pure rename with no change in behaviour. An enum would be stricter, but it would change the API and every caller, and that is more churn than this needs.

Each constant must equal the number it replaces so that filtering stays the same. That means the EDLLogger constant definitions need to be added or checked. Every other caller, such as WaveComponent, ColorPoint, FrontsTask, XMLDOM and the GUI view, gets the same substitution. A small test should assert that INFO, WARNING and ERROR equal 1, 3 and 5.